In the drama feed grid, a card that is scrolled off screen and then back can end up showing a different item than the one at its position. Ads are the worst case: after scrolling down and back up, tapping the "Orange Juice Ad" card can open another ad's landing page. Covers also seem to flicker back to an empty image while they reload. Each card should stay tied to the item it was first made for, including when the same drama appears twice in the feed. Wrong ad clicks mislead users and report the wrong advertiser.

Today `getView` in `FeedListAdapter` follows the usual recycling pattern. It takes the `RVViewHolder` from `convertView`'s tag, or creates one and tags it, and then always calls `onBindViewHolder` for the new position. So when the grid hands back a scrolled-away view, the same holder is rebound to whatever item now sits at that position. For content cards this reloads the cover, and the card briefly shows the empty drawable set during loading. For ad cards the ad is probably registered against the view when it is bound, and rebinding to another ad does not fully undo that. A later click can then go to the wrong landing page.

I will stop reusing across items and give each item exactly one holder. The adapter keeps a map from `DramaEntry` to holder. `getView` looks the item up, and only on a miss does it create and bind a holder and then store it. `convertView` is ignored and the tag is no longer set, so I still need to check that nothing else reads that tag. The map is an `IdentityHashMap` because the feed can repeat the same drama (d2, d3, d4 appear twice in one page). If the key were equals-based, two grid positions could ask for one `View` at the same time, which cannot work. This assumes each feed slot gets its own entry object, which it probably does. `setItems` prunes the map with `retainAll(items)` so holders for dropped items do not pile up. The cost is that nothing is recycled, so memory grows with the list length. For a paged feed that seems acceptable. The other option, properly unbinding an ad from a view before rebinding, depends on SDK behaviour I cannot control.

The tests need a sharper check for loaded covers. A non-null drawable is no longer proof, because the placeholder is set while loading. A helper in `testutil.Ui` will require a `BitmapDrawable` with a non-null bitmap. The card tests and `FeedStart` will use it, and the load-more test will assert that every card shows a bitmap once loading ends.

A new test should reproduce the bug directly. It builds a first page whose last slot holds a copy of `feedAd1` retitled "Lemon Soda Ad", then loads a second page. It scrolls by selection through positions 8, 12, 8, 4, 2, 0, idling the main looper each time. Then it clicks "Orange Juice Ad" and asserts that the started activity's URL is the `feedAd1` landing URL.